In `createAndUpdateImageDir`, the default image directory is first copied into a local `imgDir` variable that is used only twice. This alias adds indirection without adding meaning. Readers should see `Common.DEFAULT_IMG_DIR` directly where the directory is created and where it is stored in the configuration, and behaviour should stay the same.

Right now `createAndUpdateImageDir` copies `Common.DEFAULT_IMG_DIR` into a final local `imgDir`. It then builds a `File` from it, and if that `File` does not exist it tries `mkdir()`. Once that succeeds, it calls `Configure.insertOrUpdate(Configure.IMG_DIR, imgDir + "/")`. The local is never reassigned, so it is only another name for the constant. I plan to drop it and refer to `Common.DEFAULT_IMG_DIR` at both places, so anyone reading the method sees the real source of the path without looking back up.

There is a small subtlety. If `DEFAULT_IMG_DIR` were not a true constant, for example a static field that gets set at runtime, reading it twice could in principle give two different values. I should check how it is declared. Within this method it is read twice with no assignment in between, so the result is the same. Nothing else in the method has to change. A test should confirm that the directory is created when it is missing, and that `IMG_DIR` is stored as the default path with a trailing slash.